The station's web-bridge API classes, such as the dialog, GPS, Wi-Fi, pressure, download and stock-in bridges, are written against one-letter names. Each class implements an interface called `f`, takes a call context typed `e`, and sets its domain through an annotation attribute called `a`. Nobody can tell from these names what they mean, so bridge code is hard to read and new plugins are hard to write. The same bridges should be expressed with descriptive plugin, call-context and domain-name terms, and behave exactly as they do now.

Today `DialogApi` and its sibling bridges are annotated `@HBDomain(a = "station")` and implement `f`, which forces an `onActivityResult(int, int, Intent)` override. Every `@HBMethod` takes an `e` that supplies `getContext()`, `getParams()`, `getActivity()` and the `onSuccess`/`onFail` callbacks. The names explain nothing. Even the Javadoc in `DialogApi` has to say "Required by f". So the fix is purely about naming. I plan to have the bridges depend on `HybridPlugin` and `HybridCall` under `app.util`, and to spell the domain attribute `name`. I could leave `e` and `f` and just add comments, but that would keep every signature unreadable.

This rename cuts across every bridge class, because they all share the same pattern. I'll update the imports, the `implements` clause, each method's parameter type and the stray doc references together. Methods without `@HBMethod`, like `getStationFeatureInfo` and `getStationInfo`, also take the context, so they need the new type as well. I still need to check how `HybridCall` and `HybridPlugin` relate to the engine's own types and where `HBDomain` gets its `name` attribute, so that registration by the engine keeps working. Method bodies stay untouched: `showDialog` should still return the clicked button as JSON, and `dismissDialog` should still reply only when a dialog is showing. A test should confirm that each "station" bridge still registers and that a sample call such as `dismissDialog` behaves exactly as it did before.